When a game's stored IGDB id is no longer known to the online service, re-downloading its info should leave the stored game intact. The toast should still report "Info reloaded for 'Lost Game'", and the stored id should not be lost or overwritten. This needs an online test.

The online test helper `detail` starts the main activity and then builds a `Game` with the given name, igdb_id and platform before opening its detail screen. A second game cannot be opened inside the same test without restarting main. I want to check the redownload path for an id the service does not know, so I am splitting the opening part out into a private `open` that `detail` calls after `startMain()`. That keeps the existing callers unchanged.

In the existing redownload test, after the developer and publisher assertions, I open "Lost Game" on PC with id 999999. I reset `ShadowToast`, trigger `menu_redownload`, and wait for the toast "Info reloaded for 'Lost Game'". Then I assert that the stored game still has igdb_id 999999. The test pins down two things: the unknown id does not crash the flow, and the record is not wiped. The actual reload handling for that case probably still needs checking.